The parser for the static value list of an @Prompt ({item, ...}) reports syntax errors with the general java.text.ParseException. This is not tied to the @ function syntax, so callers cannot tell these errors apart from other parse failures. I want the parser to throw an exception type of its own, with the error position still given in the message.

Today `AtFunctionParser` imports `java.text.ParseException` and throws it in four places: text left after the closing brace, an unterminated quoted constant, an empty value, and a missing expected character in `expect`. Each call passes the offset as the second constructor argument. The package's own exception takes only a message and has the same simple name in the same package. So if I drop the `java.text` import, the existing `throws ParseException` clauses and `new ParseException(...)` calls bind to it, and nothing else needs renaming. Because the offset can no longer go in as a separate argument, I put it in the message in the form "... at <position>: <text>". That keeps the information people read, though `getErrorOffset()` no longer exists.

Callers that catch `java.text.ParseException` around this parser, or that read the offset, still need a look. They probably have to catch the new type and rely on the message instead. A test should feed each bad input and check that the new exception type is thrown and that its message carries the position. The inputs are trailing text after '}', a quote with no closing quote, a blank item, and a missing '{', ',' or '}'. It should also cover the case where the position is the text's length.